The menu registration class for the mod currently reads its namespace from the main mod class through its MODID constant. That ties this registry holder to the main class just to get a string. We want the menu registry to stand on its own, with the mod id given directly as "primogemcraft". The menus should keep registering under the same namespace and the same names as they do now.

PrimogemcraftModMenus builds its DeferredRegister for ForgeRegistries.MENU_TYPES from PrimogemcraftMod.MODID. The only reason it imports PrimogemcraftMod is to get that one constant. The goal is to cut this dependency so the class no longer pulls in the main mod class. The simplest route is to give the literal "primogemcraft" inline and drop the import. Another option would be a local constant or a shared constants holder. For a single use, though, an inline literal keeps the class self-contained and adds nothing new.

The main risk is a mismatch. If "primogemcraft" does not exactly equal the value of PrimogemcraftMod.MODID, the three menus would register under a different namespace. Client screen bindings and any lookups by resource location would then break. I need to confirm the MODID value before relying on it. The registered names (maoxianjiazhinanggui, molalajitong, suijiqiwu) and their IForgeMenuType factories stay the same. A check should assert that the three RegistryObjects resolve to ids in the primogemcraft namespace, and that the mod still loads and opens these menus.